Two problems with episode downloads. When an episode has no stream source, the app still builds a download request from a missing URI instead of skipping that episode. When download preparation fails, an error is shown, but the download helper is never released, so its resources leak. Both should be handled cleanly.

In ApplicationHolder, the loop over queued episode labels looks each one up with findSeriesByNumber. For every match it calls Uri.parse on episode.streamsList()?.src. When streamsList() returns null, or src is null, a null goes into Uri.parse. That probably throws, or at best gives a URI that a DownloadRequestData should never be built from. The cleanest fix is to bail out of that episode's let block with return@let when the source is missing. The episode is then skipped and the other queued episodes carry on. I prefer this to wrapping the call in a try/catch or adding an outer null check. It keeps the flow as it is and fits the existing ?.let chaining.

Separately, the DownloadHelper callback's onPrepareError shows an error but never releases the helper. onPrepared is where the helper normally gets used, so on the failure path nothing frees it. Calling helper.release() after showError() closes that gap. A test should pin down two things. An episode with a null stream source creates no download request and does not throw. A prepare error still surfaces the error and then releases the helper.